Our network calls build Volley `StringRequest`s with a bare `1` as the HTTP method. The meaning of that number lives only in nearby comments, and those comments are worded differently from file to file. A reader has to trust the comment or look up Volley's numbering to know these are POSTs. We want every such call to state POST by name, so the code reads plainly and a wrong method number is easy to catch in review.

In this activity there are three request builders: the initial search, the load-more path that computes `pageOffset` from `mSearchAdapter.getCount()`, and the add-to-cart style call with `dealerId`, `skuId` and `productNum`. All three construct `new StringRequest(1, url, ...)`. The comment above the first one explains that 1 means POST in this Volley copy and that parameters travel in the form body. The same literal appears across many other activities and fragments, each with its own "1 = POST" style comment. The number works, but it is a magic value, and nothing at the call site stops someone from mistyping it as a different method.

The library already exposes `Request.Method.POST` in `com.google.volleylib`. I'll import `Request` and pass that constant in all three places, and do the same in the other screens that use the literal. Behaviour should not change at all, provided the constant equals 1 in this Volley copy. That is worth confirming once in the library's `Request.Method` before touching every file. I'm not adding a local constant or a helper wrapper, because the library's own name is the clearest and needs no new code. There's nothing new for a test to check, since the request and its parameters stay the same. A compile, plus a quick check that the search and paging calls still hit the server as POST, is enough. The now-redundant method comments can be tidied separately.